Tests that use the feed test data, and several other test classes, each set the app's cached static application field themselves. The set of fields is hard-coded in more than one place, so any field that gets missed leaks one test's application into the next. Stale requests from one test can also land in a later test. Each test should start with its own application in every such field and finish with its own requests done.

Today FeedData's before() puts MyApp.getInstance() into BaseAct.mApp, and after() sets it back to null. ShareForPullActTest clears ShareForPullAct.mApp in setUp and in an @After. TestServer.before() already sets BaseAct and BaseFmt directly and a hand-written list of classes through reflection. So the same job is done in three places with different lists. Robolectric makes a new application for each test, while those static fields keep the first one they saw.

I'm moving the job into TestServer, which then finds every such application field itself and sets it in before(). This lets FeedData drop its before() and after() hooks and its BaseAct import, and ShareForPullActTest drop its mApp resets. Clearing a field to null in after() is not needed, because the next test's before() overwrites it. That holds only if TestServer is a rule in every test that touches these fields, so I still need to check that each such test declares it.

TestServer.after() also waits until StubServer.inFlight() is zero, the xUtils pools are idle, and the main looper is idle. That stops a late answer from posting into a later test.

GroupMembersTest should wait for the exact toast text, not just any toast, since an earlier toast could match first.